On the status slider, the save, share, WhatsApp, Instagram and Facebook buttons misbehave when the image can't be downloaded or written, for example when offline. Save still shows "Image Saved Successfully", share can send nothing or an older file, and the set and share actions may crash or work on a truncated image. When an interstitial ad fails to show, the share it was guarding never happens. Repeated taps can leave a "please wait" dialog stuck on screen. Any failure should show one short "image failed" message and do nothing else. The snackbar also needs the missing space in "in Storage".

Every action in this activity runs as an AsyncTask. Failures are caught in doInBackground, but onPostExecute never learns about them. The save task's doInBackground catches only IOException and returns null whether it succeeds or not, so onPostExecute always calls showSnackbar with the file field. The share task catches Exception and also returns null in both cases, so onPostExecute builds an ACTION_SEND with outputFile whatever happened. That can be an empty file or one left from an earlier run. The byte-fetching tasks catch MalformedURLException and IOException, log them, and then call streamToBytes(gifInputStream) anyway. Its comment says the stream must be non-null, so a failed connection probably ends in a NullPointerException outside any catch. streamToBytes itself swallows an IOException in mid-read and returns the bytes read so far, which gives a truncated image that then gets written, shared or set as wallpaper.

The fix is to make the result value carry success or failure. The save and share tasks will return the file's path on success and null on any failure. I widen the save catch to Exception because a failed download can leave no bitmap to compress, and that error is not an IOException. Each connection catch in the byte tasks will return null at once instead of falling through. streamToBytes will return null on an IOException and close the stream after a full read. Every onPostExecute then checks for null. On null it hides the progress bar or dismisses the dialog, calls a single helper that shows R.string.image_failed as a short toast, and returns. I prefer one helper to inline toasts because the same message is needed in eight places. The other slider activity needs the same helper, so both should use the same string resource. Throwing from the tasks, or adding a separate error flag, would suggest other designs, but null already flows through every return type here: String paths and byte arrays.

The ad callback is a separate gap. onAdFailedToShowFullScreenContent is empty, so if the ad can't show, the user's share never starts. The dismissal path probably launches the share already, so on failure I start GIFDownloadAndShareTask(false) with pager.getCurrentItem() directly, and the share goes ahead without the ad.

showProgress assigns a new MaterialDialog to the dialog field each time. If the user taps twice before the first task finishes, the first dialog is orphaned and nothing dismisses it. Dismissing any existing dialog before building the next one fixes that, and the other slider's showProgress gets the same guard. The three dialog-based tasks dismiss in onPostExecute before the null check, so the dialog also goes away on failure.

The snackbar text "Image Saved Successfully in" + s runs the words together ("inStorage"). I add the space. An existing test asserts the old string, so it must change to "Image Saved Successfully in Storage !". In the sibling activity, the buttons can be tapped before the category list loads. mResources is then empty and there is no image to act on, so those click handlers should return early.

Tests should stop the content server after the slider opens, tap each of fab_save, fab_share, btn_whatsapp, btn_instagram and btn_fb, and wait for a new toast whose text is image_failed. Afterward, no dialog should still be showing, the snackbar text should be empty, and no activity should have been started. The GIF slider needs the same check for its three buttons. A further test should open the GIF slider with the server down and tap the buttons once loading has failed. It should assert that the progress bar stays gone and no dialog ever appears.